When a card sale starts, nothing tells the operator that the app is waiting for the card. This is true both on the Verifone terminal and when a paired MP63 reader connects. The transaction dialog never appears during the card read. Only a message is shown, and the result later arrives with no dialog to close. The operator should see the transaction dialog on the current screen while the reader waits for the card and PIN. That dialog should close as soon as a result is reported, success or failure, so the receipt or error shows cleanly. Without this, the operator can't tell whether the terminal is waiting for a card or has stalled.

Today mainHandler reacts to message 5001, which says the MP63 reader is connected. It makes sure a KeyInjectionManager bound to this session exists and starts the card read on a worker thread. On the Verifone side, startEmvProcess sets isStarted, shows the MD25 message and builds an EmvController. Neither path puts up a TransactionDialog. The class already has a progressDialog field and a dismissProgress method, so the dialog machinery exists, but nothing in these card flows opens it. That is why the operator gets no visible waiting state.

I'll add one method, showProgress. It builds a TransactionDialog on currentActivity, sets its callback to this session (the class is already a DialogCallback) and shows it. I'll call it at the top of the 5001 branch and in startEmvProcess, before the MD25 message, so that message probably lands in the dialog rather than on a bare screen. Placing the calls at these two entry points keeps the change small. The alternative would be opening the dialog inside each reader implementation, which would spread the same code around.

For closing, sendResult is the single place every outcome passes through. It records the txnResultMap entries and lastMessage and then hands off to the callback. Calling dismissProgress there, before the callback runs, means the receipt or error screen appears over a closed dialog. It also means failures close the dialog, not only approvals. I still need to check that dismissProgress tolerates a null or already-dismissed progressDialog, because sendResult also runs for flows that never showed the dialog. Another open question is whether the 5001 message can arrive more than once per sale and stack dialogs. showProgress replaces the field each time, so an earlier dialog would be orphaned. currentActivity must also be valid when the message arrives on the main looper.

The test for job 43 should pair the reader, submit the Rs 150 sale, and wait until the latest dialog is a TransactionDialog. It should then assert that the dialog is showing and that its flipper is on the expected page, animated_layout. Only after that should it insert the card. Once ReceiptFragment3 appears, it should assert the dialog is no longer showing. That means the test helper has to separate pairing from card insertion.